In the plan summary, the counter for items that stay unlisted without --verbose is called `quiet`. That name reads like a quiet-mode flag and does not say what it counts. It should be renamed so the printing code is easier to follow, with output unchanged.

The loop over `plan.path("items")` reads each item's action. When `verbose` is off and the action is "unchanged" or "reference", it bumps a counter and skips printing the item. At the end, if the counter is above zero, it appends the "unchanged objects not listed; --verbose lists them" note. The counter is named `quiet`, which suggests an output mode rather than a count of omitted items. The comment above it already says these items are "hidden", so I'll rename the variable to `hidden` to match that wording. A longer name like `hiddenCount` would also work, but it adds little in a method this local.

This is purely a rename. It touches the declaration, the increment in the skip branch, and the final check and append. Behaviour, the message text and the skip condition all stay the same. The variable is a method local, so nothing else needs to change. Any existing test of the summary output should still pass as is. One case is worth pinning down: non-verbose output with some unchanged or reference items should still print the exact trailing note with the correct count.